Several list screens, including the gift detail screen, the 48-hour hot activity list, the wallet detail, the asset balance and record fragments and the forum home feed, call toolbar, RecyclerView, adapter, SwipeRefreshLayout and OkHttp types through single-letter method and class names like `b(0, 0)`, `a(...)`, `b()` and `v`. Nobody reading these screens can tell what a call does without looking it up. These calls should use the libraries' public, descriptive names, so the code is readable and matches the documented APIs. Every screen should behave exactly as it does now.

Right now this activity sets up its toolbar with `toolbar.b(0, 0)` and registers its paging listener with `recyclerView.a(...)`. The load-more check compares `lastVisiblePosition + 1` against `adapter.a()`. The empty placeholder appears when `adapter.a()==1 && adapter.b(0)==1203`. `onAfter` stops the spinner after testing `refreshLayout.b()`, and `onError` takes a parameter of type `v` imported from `com.squareup.okhttp`. The logic is sound, but the names say nothing. The same pattern repeats across the hot-activity, wallet, asset and home-feed screens, so I'll handle them together.

The fix is a straight rename at each call site to the public method each one stands for. `setContentInsetsAbsolute(0, 0)` zeroes the toolbar insets. `addOnScrollListener` registers the scroll listener. `getItemCount()` and `getItemViewType(0)` replace the two adapter calls. `isRefreshing()` replaces the refresh check, and the OkHttp `Request` type replaces `v`. I'm not wrapping these in helpers or adding a shared base. The call sites are short and clear once they use the real names, and another layer would only hide them again.

The main risk is picking the wrong counterpart for a call. `adapter.a()` and `adapter.b(0)` only make sense as item count and view type at position 0, because the comment ties type 1203 to the single-item empty case. `refreshLayout.b()` sits in front of `setRefreshing(false)`, so it has to be `isRefreshing()`. The `onError` and `onBefore` overrides only compile if `ApiResultCallback` declares the same `Request` parameter type. I still need to check that class and update it to match, along with any other callback subclasses elsewhere in the project.

A test should pin down the unchanged behaviour. Load-more fires only when scrolling is idle, the last visible position plus one equals the item count, and `hasMore` is true. In that case the footer is set to 1103 and `loadData` runs. When there is no more data and the adapter holds one item of type 1203, the empty placeholder shows. After every request, successful or failed, the refresh spinner stops.